The summarized analytic line-summary report gives wrong numbers in two places. Child-category tickets are still counted whenever a ticket has no cancellation reason; they should be excluded in every case. In the totals row, the average columns (passengers per trip, equivalent passengers per trip, revenue per km and revenue per trip) are the sum of each line's average, which means nothing. They should be worked out from the report's own totals, the same way each line's figure is, so that the totals can be reconciled with the detail lines.

The detail query filters tickets with a condition on the cancellation reason, and that condition also carries the exclusion of the child category (`:CRIANCA_ID`). As written, the open parenthesis covers `MOTIVOCANCELACION_ID IS NULL OR MOTIVOCANCELACION_ID = 0 AND CATEGORIA_ID <> :CRIANCA_ID`. Because AND binds tighter than OR, the category test only applies to tickets whose reason is 0. Tickets whose reason is NULL get through no matter what their category is. The fix is to close the parenthesis after the cancellation-reason alternatives, so the category exclusion is ANDed with the whole group. The bind parameter stays the same, so nothing changes in how it is set.

The second problem is in the loop that builds the totals bean. Additive columns such as VIAGENS_TOTAL, KM_RODADO, PASSAGEIROS_EQUIVALENTE and PAX_KM are summed from the result set row by row, which is correct. PASSAGEIROS_MPA, PASSAGEIROS_MPE, RECEITA_KM and RECEITA_VIAGEM are summed the same way, but they are ratios, so summing them is wrong. I will recompute them from the running totals: passengers over trips, equivalent passengers over trips, total revenue over km, and total revenue over trips. The loop already updates the accumulators on every row. Recomputing on every row is redundant but harmless, because the last iteration leaves the correct values. I prefer this to a separate pass after the loop, because it keeps each column's logic together. I still need to check that PASSAGEIROS and RECEITA_TOTAL are accumulated earlier in the same iteration, before these divisions read them. Otherwise the ratios would lag one row behind.

For the division I will add a small private helper that treats a zero or null divisor as 1. The query probably guards its per-line ratios the same way, and matching it keeps the totals consistent with the lines. That should be confirmed against the SQL. I use MathContext.DECIMAL128 because a plain BigDecimal.divide throws on non-terminating results such as 10/3. PASSAGEIROS_EQUIVALENTE is rounded to two decimals HALF_UP before it is divided. That mirrors how the line-level figure is probably produced and avoids carrying more precision into the total than the lines show. PAX_KM stays summed, since it is additive.

Edge cases: when there are no rows, the loop never runs and the bean keeps whatever initial values it had. When km or trips are zero, the revenue-per-km and per-trip ratios simply equal the total revenue. The helper does not guard against a null numerator, so the getters used as numerators must not return null. They are probably initialised to zero, but that needs a look. Scale and rounding of the final ratios are left to however the report formats them.

A test should check several things. A child-category ticket with a NULL cancellation reason is excluded from the detail query. A ticket with reason 0 is handled the same way. With two lines whose ratios differ, each totals ratio equals total numerator over total denominator and not the sum of the line ratios. Zero trips or zero km give the numerator unchanged, with no exception. A non-terminating division such as 10 over 3 completes without error.